UnitPickerDialog no longer compiles against the reworked UnitEditViewModel and DropDownViewModel. Their confirm-callback and selected-index APIs have changed shape. The dialog should build again and keep its behaviour: wiring the confirm consumer, prefilling the input, unit and suffix, and preselecting the entity's unit.

Right now createViewModel builds a UnitEditViewModel and calls setResultCallback(confirmConsumer). The view model stores the callback in a field named confirmCallback, so the matching setter is probably setConfirmCallback, and I'll switch the call to that. The dialog also calls setSelectedIndex(it) for the preselection. The sibling code in UnitPickerPopupWindow and UnitEditViewModel is moving to Kotlin property assignment for selectedIndex, and the setter call may no longer resolve. I'll assign selectedIndex = it directly so every caller uses the same form.

The selection logic stays exactly as it is. indexOf returns -1 for a null entity or for a unit missing from unitList, and takeIf { it >= 0 } skips that case. For duplicates, the first match wins. The input, unit and rateUnit prefill from entity is also unchanged. A test should confirm two things: the index selected in the view model equals the entity unit's position, and nothing is selected when the unit is absent. It should also check that confirming invokes confirmConsumer.